The player's subtitle manager still reaches into the framework-core utility package (com.norlelor.video.lib.framework.core.utils) for screen size and logging. Related player classes (the watermark manager, ad presenters, the interactive branch view, the brief ad content) are being cut loose from that package too. The player should depend only on its own and the SDK's utilities, so it can build and ship without the framework-core library. Subtitle placement and text sizing must come out exactly as before. That includes the fallback video size, the ratio-fitted area and the black-bar margin.

SubtitleManager now imports two classes from framework core: DisplayUtils, for screen width and height, and LogUtils. It already imports the player's own DisPlayUtils from com.norlelor.video.player.utils, so one class depends on two display helpers with nearly the same name. The framework-core DisplayUtils feeds several places. The constructor seeds mVideoWidth and mVideoHeight with the screen size until onVideoSizeChanged reports the real size. getRatioWidthAndHeight uses it for the base width and height, the ratio-1 aspect fit and the final clamp to the screen. The layout code uses it for the screen height behind the black-bar margin.

The need is structural, not a behaviour bug. The player should stop depending on the framework-core utils package. Sibling classes such as WaterMarkManager, CommonAdPresenter, WholeConnerAdPresenter, InteractBlockBranchView and Brief5sContent are moving the same way. So every getScreenWidth and getScreenHeight call here switches to DisPlayUtils, and the LogUtils import switches to com.norlelor.sdk.player.utils.LogUtils, the class WaterMarkManager already uses. Once all the calls are moved, the framework-core imports can go.

Another option would be to read the display metrics here from a Context. SubtitleManager gets a context, and ResourceUtil is already used for dimensions. But that copies logic that the other managers are getting from DisPlayUtils. Subtitle and watermark placement should use one definition of "screen size", or they could drift apart. A single static helper in the player's utils package keeps that consistent, and the call sites change only in the class name.

The risky part is whether the two helpers agree. I need to check that DisPlayUtils.getScreenWidth and getScreenHeight exist with the signatures these calls expect, and that they report the same figures as the old helper. That covers whether navigation or decor insets count and how orientation is handled. If they differ, the fallback video size, the ratio-1 fit and the clamps in getRatioWidthAndHeight would all shift. The black-bar margin math would shift as well. Its comment works through a 1080 screen with an 800 video, giving 168. The helpers must also be ready when the SubtitleManager constructor runs, since the constructor calls them before any video size arrives. For logging, the SDK LogUtils must offer the same method signatures the existing calls use. Those call sites keep their arguments, so only the import moves.

Beyond this file, every other reference to com.norlelor.video.lib.framework.core.utils in the player module probably needs the same treatment. The other classes listed above are already being moved. I need to search the module for any remaining references before the framework-core dependency can be dropped from the build. Otherwise the module will still fail without that library.

For tests, I'd pin down getRatioWidthAndHeight on a fixed screen size. With ratio 1, a video that is wider than the screen's proportions should fill the screen width, and a taller one should fill the screen height. The result must never exceed either screen dimension. Before any onVideoSizeChanged call, the constructor's fallback should equal the DisPlayUtils screen size. The subtitle bottom margin on a 1080-high screen with an 800-high video should still come out at 168.